CallSession guards its start and close paths with a check on remotePeerId that calls an unclear helper, f_2.h, imported from org.apache.commons.lang3. It is not a recognisable commons-lang3 API. The blank-peer guard should use the standard library call so the code builds against commons-lang3 and reads plainly.

In CallSession, start logs the channel and peer, then returns false with "recePeerId is null. start error." when f_2.h(remotePeerId) holds. The close path first cancels the data and call timeouts, then returns early with a warning under the same check. The log text and comments show the intent: reject a missing remote peer. The helper's name says nothing about that and does not match a public commons-lang3 class. I will import StringUtils and use StringUtils.isBlank in both places. I choose isBlank over isEmpty because the same pattern is being replaced with isBlank in IOT, TransportNegotiator, WifiAdmin and other files, and those callers should behave the same way. That means whitespace-only ids are treated like null, which I believe matches the old helper's use, though I haven't confirmed it.

The same sweep touches other files too. Some of them also fix R and StringUtils2 imports and swap an unclear event-posting call for EventBus.getDefault().post. Any remaining f_2 references still need a look. Tests should check that start returns false for null, empty and whitespace ids and true-path behaviour is untouched for a real id. They should also check that close with a blank id still cancels both timeouts before returning.